The device-info string reports the time zone's display name, but the call passes a raw literal 0 for the style argument. That hides which style is meant and makes the intent unclear. The code should say plainly that it wants the short, non-daylight display name, with no change in output.

In DeviceInfo, the time zone part of the string joins two pieces of the dateFormat's TimeZone with a decoded separator between them. One is its ID. The other is getDisplayName(false, 0). The 0 is a bare int, and the reader has to know that TimeZone.SHORT is 0 and TimeZone.LONG is 1 to see what is asked for. I'm not changing behaviour. SHORT equals 0, so the call gives the same result. The only change is to name the constant, which means importing java.util.TimeZone.

I'll keep the style as SHORT and not switch to LONG. A long name would change the reported string, and anything that reads this value downstream may expect the short form. The false daylight flag stays as well. The surrounding try/catch and its fallback return stay untouched. Nothing else in the file needs editing. A test could fix a default time zone and check that the tail of the returned string equals getDisplayName(false, TimeZone.SHORT) for that zone. That pins down that the output is the same as before.